The Alsalor success screen no longer builds against the current shared UI libraries. The orientation helper, the UiText type, the typography token and the JoynButton API it uses have moved or been renamed. The screen should compile again with the same title, description and full-width action button, so it stays in step with the rest of the app.

This layout still imports isDeviceInPortraitMode from common and UiText from localization. It styles the title with MobileTypography.title.bold. It calls JoynButton with text, onClick and a JoynButtonStyle.Primary.default style. The shared code has moved on. Orientation helpers now live under app.orientation. UiText comes from the uitext package. The typography token is title1. JoynButton now takes label, action and a nested JoynButton.ButtonStyle, and the new paywall button already uses gradientPrimary. I'll import app.orientation.isPortrait under the old name, isDeviceInPortraitMode. That keeps the existing call sites as they are and avoids edits all through the file. A plain rename everywhere would also work, but it would mean more churn.

Then I drop the JoynButtonStyle import and change the button's arguments. I pick gradientPrimary as the closest match to the old primary default. The test tags, TITLE and ACTION_BUTTON, stay the same, and so do the fillMaxWidth modifier and the onClick wiring. That means the existing UI tests should still find both nodes. A test should check that the title and the action button are both tagged and that tapping the button still calls onClick. Whether the new style looks close enough to the old one still needs a visual check.